Ticker serialization writes its fields straight to the raw composite encoder. The WebSocket request serializer is moving to a shared wrapper around that encoder. Ticker should be encoded the same way, so both models behave consistently when they are written out.

Right now `Ticker$$serializer.serialize` takes the `CompositeEncoder` from `encoder.beginStructure(descriptor)` and calls `encodeStringElement` on it directly. That covers `askPx` at index 0, `askSz` at index 1, `bidPx` at index 2, and the fields that follow. `WebSocketRequest$$serializer` is switching to wrap that same result in `new ZipUtil(...)`, and I want Ticker to go through the same wrapper. The name `ZipUtil` is unclear for an encoder wrapper, but I'll reuse it as is rather than add a second one. Then both serializers share one encoding path.

The change only touches the declaration. The wrapper has to offer `encodeStringElement` with the same descriptor, index and value arguments, plus whatever call the method makes to end the structure, so that every later call still compiles. I still need to check that. This file probably needs the `androidx.multidex.ZipUtil` import as well. The new `Arg` serializer still uses a plain `CompositeEncoder`, and I'm leaving it alone here. A test should serialize a Ticker and confirm that each string field is written at its index with its value, and that the structure is still closed.